The answers guide screen still builds its video player through ExoPlayer's old static factory. That entry point is deprecated in the newer ExoPlayer release the project is moving to. The screen needs to keep playing each guide video the same way as before once it runs on the current API.

Right now, when a video item is shown, the activity calls release() and then creates a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector built without arguments and a DefaultLoadControl. After that it attaches playerEventListener, sets playWhenReady to true and binds the player to mVideoView. The factory is deprecated in the newer ExoPlayer, and the no-arg track selector constructor is deprecated there too, so this is where the upgrade problem sits.

I will build the player with SimpleExoPlayer.Builder on the activity context. I keep the same two pieces: setTrackSelector gets a DefaultTrackSelector, which now takes the context, and setLoadControl gets a DefaultLoadControl. This holds the old buffering and track choice, which a bare Builder with its defaults would also give. The ExoPlayerFactory import goes away. The listener, autoplay and release-per-item flow do not change.

Other ExoPlayer uses in the project probably need the same update, which still needs a look. A manual check should confirm that switching items still releases the old player and that playback starts on its own.